The parameter of the helper in FilterSpinnerAdapter2 that builds the spinner's selection label is named `selectedItems2`. The name is unclear and reads like a copy of some other variable. It should be renamed to say what it holds, with no change in behaviour, so the method is easier to read and maintain.

`buildSelectionLabel` takes an ArrayList of strings called `selectedItems2`. It appends each item followed by a comma. If the list is non-empty, it returns the text without the trailing comma. Otherwise it falls back to the prompt string for the filter type, or "" for any other type. The "2" suffix says nothing about the argument and could make a reader think there is a second copy of the selection to keep in sync. I'm renaming the parameter to `selection`, which matches the wording of the method's Javadoc. I'm not adding a new helper or changing any logic.

The parameter is local to the method, so only the signature and its two uses inside the body change: the loop and the size check. Callers pass it by position and need no edits. The output has to stay the same. A simple test should still pin down that ["A","B"] gives "A,B" and that an empty list gives the type-specific fallback. Similar tidying of unclear names is happening in other classes at the same time.